Several click listeners and callbacks copy their owning fragment into a throwaway local, such as `host` or `fragment2`, before using it. That extra alias makes the handlers noisier to read. I want them to use the `fragment` field directly, with behavior unchanged.

In SharedActivityClickListener.onClick, the field `this.fragment` is copied into a local `host`. That local is then used three times: to build the Intent for SharedActivity from `getActivity()`, to call `TextHelpers.startActivityWithTransition` with request code 216 and the slide animations, and to call `menuImageView.performClick()`. The alias adds nothing. The field is only read, never reassigned, in this method, so reading `fragment` directly gives the same object at each use.

I'll drop the local and reference `fragment` directly. I'll keep every call, argument and its order, including the "SENT" boolean extra and the click that follows the start. The same cleanup applies to the sibling listeners and callbacks that use `host`, `fragment2` or a copied `target` button. Nothing functional should change, so I expect no test to need updating. A check that the click still starts SharedActivity with code 216 and then clicks the menu view is enough.